When the server returns an empty first page of deposit records and there are no more pages, locally cached deposits are never shown, so a user with only pending local deposits sees an empty history. Cached deposits should appear whenever no further pages remain, even if the server page is empty.

Right now hookInsertCachedDepositRecords returns the server records untouched whenever the list is empty. That guard exists because the filter reads records.first().record.created_at, which would throw on an empty list. But when hasMore is false, every cached deposit should be shown regardless of dates, so an empty final page still needs the merge. The early return is only needed when the page is empty and more pages follow, because then there is no first record to compare against.

I narrow the guard to records.isEmpty() && hasMore and make firstCreatedAt lazy. The filter short-circuits on !hasMore, so the first record is only read when hasMore is true, and by then the list is known to be non-empty. Reading it eagerly would still crash on an empty final page. A test should check that an empty page with hasMore false returns all cached deposits without throwing. It should also check that an empty page with hasMore true still comes back empty.